The list field goes wrong when the model changes while a background rebuild or sort is still in flight. A new list given mid-rebuild can leave rows built from a mix of the old and new values. A sort given just after the rebuild thread finishes, but before the event thread has handled its end, is silently dropped. An insert during a sort can be overwritten when the sort finishes. A delete in that same late window can remove the wrong row. The table should always end up showing the latest list, filter and sort order.

Today only delete coordinates with the background work: it joins rebuildThread before touching values. setListOfValues clears and refills values straight away, so a rebuild still reading them sees a list that changes under it. A rebuild request checks only the rebuilding flag, and a sort also runs off the event thread, so an insert during a sort starts a second rebuild. Whichever finishes last puts its rows in place, and that can be the sort with the insert missing. resort returns early whenever rebuilding is set, on the idea that a running rebuild sorts anyway.

That idea breaks in one window. The rebuild thread can be done while the event thread has not yet run the part that clears rebuilding. A sort arriving then is skipped, and the finished rows were sorted by the old order. The same window hurts delete. While rebuilding is still set, row positions are model indices, so removing from rows by the looked-up row index removes the wrong entry. The selection logic also compares against rows.size() instead of the visible count.

I want one rule for everything that reads or replaces values and rows: delete, setListOfValues, starting a rebuild, and starting a sort all wait for the latest background thread first. I will pull the join into a small helper, joinRebuild, and widen the rebuildThread comment to cover sorts. For the late sort, I will not join and then sort, because rebuilding is still set and the end-of-rebuild handling has not run yet. Instead, resort sets rebuildAgain whenever rebuilding is true, so the pending rebuild starts over with the new order. In delete, I remove the row by value, new Row(modelIndex), rather than by position, which is correct whether or not positions are model indices. Length checks go through getValueCount(). Rows are rebuilt afterwards anyway if a rebuild was underway.

Joining on the event thread blocks it while a rebuild finishes. That seems acceptable, since delete already does so and correctness of values matters more. rebuild itself joins only when it is not already rebuilding. A request made during a rebuild still just flags rebuildAgain, so there is no self-join from the rebuild's own completion path. I should check that nothing the background thread does waits on the event thread. If it did, these joins would deadlock. Probably it hands results back asynchronously, but that still needs a look.

The tests have to force the exact interleavings rather than hope for them. I will use two static latches. The rebuild holds at its third row through onRebuildProgress and signals that it is held. The sort comparator blocks on its first comparison. A helper thread releases the hold after 300 ms, and the event thread sleeps briefly so the background thread can end before the event thread processes that. Each test carries a timeout, so a deadlock fails rather than hangs.

The first test pins down two things. A shorter list given while a filtered rebuild is held ends up showing only the filtered rows of the short list. A sort given right after setListOfValues ends up ascending. The second test covers two more. An insert during a blocked sort shows up, sorted, among the other rows. A delete in the post-rebuild window under a filter leaves the right single row and the right number of values.